The repositories call `this.getApi()` on their base models, written as an explicit Java-style getter call. The base models expose the API as a property. I want these calls switched to Kotlin property syntax (`api`) so the data layer reads idiomatically. Each request's behaviour, including its null handling, should stay exactly as it is.

In NewsRadioRepository, loadNewsRadio and loadReadCount both go through `this.getApi()?.queryX(...)!!`. The same getter call appears across the other repositories built on PersonalBaseModel and BaseModel. Because Kotlin lets a getter be read as a property, `this.api` reaches the same accessor. I am only changing the syntax, not the semantics. The `?.` followed by `!!` stays as it is, so a null API still throws NullPointerException at call time rather than surfacing as an error in the Flowable. I am deliberately not reworking that null handling here, since doing so would turn a mechanical rename into a behaviour change.

The swap has to be made everywhere the getter is called. Comments that name `getApi()` need updating as well, so they stay accurate, as in DetailRepository, VipCenterRepository and CareAnchorRepository. I still need to check that the base classes really expose `api` as a property this way. For tests, the point is that each repository still forwards page, limit, msgType or params unchanged and returns the API's Flowable.